In the converter that turns a wordDocument into the write model, two local names make the code harder to read than it needs to be. The parameter of adjustGrid that holds the row's span boundary positions is spelled "spamInfo", a typo for "spanInfo". In the paragraph style lookup, the fetched paragraph style is held in a variable called "ornamentalStyle", which suggests a special kind of style it is not. I would like both names corrected so the code reads plainly and later edits are less error-prone. Conversion behaviour must stay exactly as it is today.

adjustGrid takes a W_tr and a Vector<Integer> of span boundary positions. It uses that vector to set gridBefore, wBefore, the gridSpan of each cell, gridAfter and wAfter on the row. The parameter is called spamInfo. The code around it already says "span": the Javadoc talks about "span positions", a comment says "tableGrid boundry is bigger than spanInfo boundry by one", and another talks about the "span index at which the next cell starts". The parameter name is plainly a misspelling of spanInfo, and that one comment already uses the right spelling. I want the parameter name to agree with the comments.

The rename covers every use inside the method. That means the two offset computations in the gridBefore search, the start-position loop against tableGrid, the while loop that matches each cell's right edge to a boundary, the backwards gridAfter loop with its wAfter width, and the else branch that sets gridAfter to spanInfo.size() - 1 - diffStartIdx. Each of these reads the vector with elementAt or size. Only the identifier changes, so the arithmetic, the loop bounds and the comparisons stay exactly as they are. One thing to watch is that no local or field called spanInfo is already in scope. If there were one, the rename would shadow it or fail to compile. The method's locals I know of are w_trPr, tableGrid, diffStartIdx, diffWidth, diffCellCount and the loop indices, but I will check the whole body while editing.

The second case is in the paragraph properties code. A paragraph style id goes through changeW_styleIdToWriteModelStyleId with type argument 1. If the result is not -1, the Style is fetched from the document's properties pool, and it is attached with setStyle only when it is non-null and getType() returns 0. The local holding it is called ornamentalStyle. Nothing in that block deals with ornamental styles; it is just the looked-up paragraph style. Naming it style says what it is. The name is used only in the null and type check inside that block. I still need to confirm there is no other local called style in the enclosing method that this would clash with.

I am not changing any logic. Tidying other oddities in adjustGrid along the way, such as the "boundry" spelling in comments or the loop that moves i backwards, would mix behaviour-neutral edits with a rename. It would also make the change harder to review. Since spamInfo is a parameter and ornamentalStyle is a local, neither name is visible to callers. Call sites of adjustGrid pass the vector by position, so nothing outside these two spots needs to change.

Edge cases matter only in that they must stay identical. These include an empty span vector, a w_trPr that is null or already has wAfter, and a style whose type is not 0, which is still skipped silently. Because only identifiers change, these paths keep their current results.

As for tests, existing conversion tests that cover table rows with gridBefore, gridAfter and gridSpan adjustment, and paragraphs with a paragraph style, should pass unchanged. If such tests are missing, a useful one would convert a small document with a row narrower than the table grid and one paragraph with a style. It would pin down the resulting gridBefore, wBefore, gridAfter, wAfter and style id, so that this rename and any later refactoring can be checked against fixed output. A successful compile also shows that no reference to the old names is left.